Starting a Kaltura session from a secret fails when the config has no user id or no privileges. A partner session with neither should be valid, but today the client breaks before it reaches the server. It should send the request anyway and return a session id, so callers don't have to invent placeholder values for fields they don't need.

When no session id is supplied, `KalturaClient` first tries a `session.start` request of type 2. If that throws, it falls back to type 1. Both requests build their parameters with `ImmutableMap.builder()` and pass `config.getUserId()` and `config.getPrivileges()` straight in. `ImmutableMap` rejects null values, so a missing user id or privileges makes the first builder throw. The broad `catch (Exception)` swallows that, and the fallback's builder throws the same way. The caller ends up with a null-value error instead of a session, and the server is never contacted.

I'll wrap both fields with `Strings.nullToEmpty` in both branches, so the parameter set stays the same shape. The other option is to leave the keys out when they are null, but that means conditional builder code in two places. Sending an empty value is probably what the server already treats as "no user" or "no privileges"; that is worth confirming. Values that are set are unchanged. The secret, partner id and expiry are handled as before. The test should build a config through `KalturaSessionConfig.withSecret` with null for both the user id and the privileges, and assert that a session id comes back.